On the Home screen's trending area, taps should go through the same template action handling the rest of Home uses. This covers the "view all" link and items in the popular, "for life" and "for work" sections. Today these callbacks are built from general-purpose helper objects with unclear names, so it is hard to tell what a trending tap logs or where it leads, and it can drift from the rest of Home. Each section should keep its own identity, and "view all" should still open the popular layouts through the navigation callback.

In the trending composable, the "view all" callback is built inside a remember block. It is created only when `navigateChanged` is true or the slot still holds the empty marker, and it is a `p.d0_2(26, onNavigate)` stored with `composerImpl.h0`. The three item callbacks are fresh `gd.u_2(logger, onItemNavigate, n)` instances on every composition, with n set to 2 for popular, 3 for life and 4 for work. Both helper classes have unclear names. Their kind-number switches are probably general dispatch, so the intent behind each number is not obvious at the call site. Meanwhile the Home content wiring describes "view all" as the kind-26 lambda over `onNavigate`.

I want these calls to go through the app's own types. "View all" will use `MappedLambda(26, onNavigate)::invoke`, cast to `xf.k_2` so the stored value still fits the function type the section expects. The three item callbacks will use `TemplatesActionHandler(logger, onItemNavigate, n)::invoke`, and they keep the same logger, navigate callback and discriminators. I am using method references rather than subclassing the helper classes because the section parameters only need the function interface, and the handler then stays the single place where trending logging and navigation live.

The remember logic, the `composerImpl.V`/`q` bracketing and the changed-flag masks (`shifted & 0x70 | 8 | changed >> 3 & 0x1c00`, and 64 for the list sections) all stay as they are. The "view all" reference is still created only inside the remember branch, so it stays stable across recompositions. I still need to check that `TemplatesActionHandler` handles kinds 2–4 the same way `gd.u_2` did, and that `MappedLambda` kind 26 calls `onNavigate` with the popular-layouts target. A test should check three things: "view all" calls `onNavigate` once, each section's item tap logs and navigates with its own kind, and the remembered callback is reused when `onNavigate` has not changed.